GuideView's private setup method is named `initGuidView`, a misspelling of "Guide". The Javadoc on `setImages` repeats the typo. It makes the class harder to read and search. It should be spelled `initGuideView` consistently, as part of a wider cleanup of misspelled identifiers.

Today `setImages` adds the incoming list to `mImageList`, calls `initGuidView` to build `mImageViewList` from each image URL, and then calls `setGuideListener`. Its Javadoc names the same misspelled method when it warns that the init step must come first. The name is only a typo, with no meaning behind the missing "e". Searching for "GuideView" won't find it, and the comment about ordering reads as if it refers to something else. I'll rename the method to `initGuideView` and fix the Javadoc mention in the same pass so the two stay in sync.

The method is private, so any callers should be inside this class. I still need to grep the project for `initGuidView` to be sure nothing else uses it. The call order in `setImages` has to stay exactly as it is: the views are built before `setGuideListener` passes them to the pager. Behavior doesn't change, so a clean compile is the main check. A test that sets images and confirms the pager gets one view per image would also still pass.